The scheduler's coroutine dispatcher extends a base class with an unclear name and overrides methods called k0 and l0 that take an equally unclear context type. Readers cannot tell which override is the normal dispatch and which is the yield path. It should read in terms of the kotlinx.coroutines dispatcher API.

Today SchedulerDispatcher extends Y_2 and overrides k0 and l0, each taking an i_2 context and a Runnable. Both forward to TaskScheduler.dispatchDefault with the held scheduler and the runnable. The only difference is the final int: 6 from k0 and 2 from l0. I read k0 as the plain dispatch and l0 as the yield variant. The sibling DefaultDispatcher follows the same pattern and gets the same rename to CoroutineDispatcher, dispatch and dispatchYield. Its comment refers to l0 by name, so it needs updating too.

I map Y_2 to ExecutorCoroutineDispatcher and i_2 to CoroutineContext, and rename the overrides to dispatch and dispatchYield. I keep 6 and 2 exactly as they are, because their meaning is unclear to me and changing them would alter scheduling behaviour. ExecutorCoroutineDispatcher also expects an executor and close, and I still need to check where this class gets those. Callers that invoke k0 or l0 directly probably need the new names as well. A test should confirm that dispatch reaches dispatchDefault with 6 and dispatchYield with 2.